HostChecker leaks resources when it pings hosts. Each ping starts a child process, and its stdin, stdout and stderr handles stay open after it exits. Repeated checks slowly use up file descriptors. The status field is also read from other threads, and those threads can see a stale value. Pings should clean up after themselves, and status updates should be visible across threads.

Right now pingHost launches ping with separate arguments and blocks on waitFor. It then reads exitValue to decide whether a reply came back. Nothing ever releases the Process, so the three pipe streams stay open until garbage collection happens to finalize them, if it ever does. Under frequent checks those descriptors pile up. I'll call p.destroy() after waitFor returns. The process has already exited by then, so destroy mostly just closes its streams, and exitValue can still be read afterward. This is lighter than closing each of getInputStream, getOutputStream and getErrorStream by hand. Closing them one by one would work too, but destroy is a single call and stays correct if the command changes.

Separately, status is written by the checking code and probably polled by another thread, so I'll mark it volatile. That makes writes visible to readers without adding locking. It fits because status is a single int that is assigned, not read-modify-written. If any code does compound updates on it, that code still needs a look. A test should run pingHost many times and assert that the open descriptor count stays flat. It should also check that the boolean result is unchanged for both a reachable and an unreachable host.